The executor-picker popup's submit callback now hands over read-only lists, and the space picker expects a list of non-null tags. This screen still declares the old mutable, nullable types, so it no longer builds. It should match those contracts without changing how executors or the pre-selected space are handled.

Right now `showSelectExecutorPop` overrides `SelectExecutorPopListener.onSubmit` with `MutableList<StaffListBean>` parameters. Since the popup's listener probably now declares plain `List`, that override no longer matches. The body only walks `staffAddList` with `forEach` and matches removals by staff_id, so it never needs to mutate the popup's lists. A read-only `List` is therefore the right type, and I shouldn't fall back to a mutable copy.

The space list built in `shimoSpaceListResult` is typed `MutableList<TagsBean?>`. Each element comes from mapping `result.data`, and nothing in that code ever adds a null, so `MutableList<TagsBean>` is accurate and probably matches what the consumer now expects. The same listener change is already in the other `SelectExecutorPop` users, such as the meeting-room and schedule screens. To check it, the project has to compile, adding and removing executors has to behave as before, and the space matching `mGuid` has to still come up pre-selected.